The "我的" (user) tab is missing most of its backend. It cannot load the user's details, order counts, their houses, or the people recorded on a house. Users also cannot change their nickname or password, report a repair, see their repair or complaint history, or add a house member. The tab needs all of these so it works against the server like the rest of the app.

Today ApiService is a set of static factories that each build a Request from an action name followed by key/value pairs, for example bindHouse with UserId, CommunityId and RoomID. The new user tab and its sub-screens need many server calls that have no factory yet. The fragment has to fetch user detail, order counts, the houses for a community and the identity on a house. The repair and house-user list screens need getRepairList(userId) and getHouseUsers(roomId). There are also writes for nickname, password, repair reports and adding house users. So the whole gap is missing request builders.

I'm keeping the existing pattern, one thin static method per action returning a Request, rather than letting screens build a Request with raw strings. That keeps action names and parameter keys in one place. The key casing has to match what the server expects, so I reuse the exact spellings already in use: "UserId", "CommunityId", and "RoomID" with capital ID. getHouseUser and getUserHouses also need "Mobile". Callers such as RepairListActivity return null instead of calling a factory when there is no user or house, so the factories themselves don't need null handling. Tests should drive the fragment and list screens against the seeded server: the nickname, identity, badge and house text, refresh after a server-side change, and the list lines built from the returned fields.